The settings screen setup, along with several lock, question and home screen handlers, checks for uninitialised properties and null views through a helper in the ads client package. The screen logic therefore depends on ad code for behaviour that has nothing to do with ads, and these checks fail differently from the standard Kotlin ones. I want these screens to use the standard Kotlin runtime checks. A missing binding or lockUtils should still fail at the same point, with the same property name and the usual Kotlin exception. Views that are present should behave as they do now.

At present the setup body in SettingScreenSetup runs two guards before it touches the UI. If the view binding is null, it calls Checks.throwUninitialized("binding"), and it does the same for settingFragment.lockUtils. After that it reads each row view from the binding: ivBack, rlPasscode, rlQuestion, rlLanguage, rlShare, rlPrivacy, rlRate and rlFeedback. It passes each one to Checks.checkExpressionNotNull with the view's name and then attaches the delayed click listener. Every one of these helpers comes from app.ads.client.Checks. So a settings screen, which has nothing to do with ads, imports from the ads package just to do null checks.

The same pattern runs through other files. LockActionHandler, the two SkipQuestion lambdas and DispatchingClickListener all call the same class. They use several method names for what is really one operation: checkExpressionNotNull and checkNotNullValue for view expressions, checkParameterNotNull for captured parameters, and throwUninitialized for lateinit access. LockActionHandler already uses Intrinsics.areEqual, so the standard kotlin.jvm.internal.Intrinsics class is already on the classpath and already in use. Its throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter cover all of these cases. I'll map each Checks call to its Intrinsics counterpart. I'll keep the property or view name string exactly as it is, so any failure message still names the same field.

I could fix the ads helper in place, or move it to a neutral package. That would keep a private copy of behaviour the Kotlin runtime already provides, and the duplicate names show that it has drifted. Moving to Intrinsics removes that copy and matches the existing areEqual usage. In this file I'll replace the Checks import with the Intrinsics import. Nothing else here refers to Checks, so the old import would otherwise be left unused.

On control flow, each `throw null` after the throw helper stays where it is. It is only there so the branch ends in a throw for the compiler; the helper throws first. The order of the checks stays the same. Binding is checked before the preferences are read, and lockUtils is checked before the language lookup. I'm leaving the language lookup alone. It still indexes LockUtils.getLanguages() with the stored LANGUAGE_POSITION, so an out-of-range value still throws, and a missing key still falls back to 0. The rows that use plain setOnClickListener through SettingRowClickListener have no null check today, and I'm not adding one.

I still need to check two things. The first is whether the exception type and message from Checks.throwUninitialized match UninitializedPropertyAccessException. If callers or crash grouping depend on the old type, the behaviour changes slightly, but the Kotlin type is the one we want. The second is which other files still import app.ads.client.Checks. The same mapping has to be applied in each of them, including the checkNotNullValue and checkParameterNotNull variants. Whether the Checks class can then be deleted depends on whether anything else in the ads code uses it. I'll check that separately rather than assume it.

A test should cover three cases. Running the setup with a null binding should throw UninitializedPropertyAccessException that mentions "binding". With a binding present but lockUtils null, it should throw the same exception mentioning "lockUtils". With everything present, the switches should be restored from preferences, every row should have its listener, and lockSwitch should get its checked-change listener last.